AlertModelOld still keeps its entry and exit point localisations as the Localization type from com.fenlerix.localization. The rest of the app is moving to the Localisation type in com.fenlerix.carto. The old model needs to use that type too, so callers can pass and read localisations without converting between two look-alike classes.

Today AlertModelOld imports com.fenlerix.localization.Localization. It stores entryPointLocalisation and exitPointLocalisation as that type, and its getters and setters take and return it. The field and accessor names already use the "Localisation" spelling, but the type behind them is the old one. That mismatch is the need: code that works with com.fenlerix.carto.Localisation cannot hand its values straight to this model. I am swapping the import and the declared type of both fields and all four accessors. The names stay as they are, so call sites only change if they relied on the old type. Renaming the accessors or adding adapter methods would widen the change for no gain.

The class is Serializable, and these fields are serialized with it. Carto's Localisation probably needs to be Serializable as well, and I still need to check that. Any old serialized instances will probably no longer deserialize, and I should judge whether that matters for an "Old" model. I also need to find every caller of the get/set pairs that builds or reads the old Localization. A test should set both points with a carto Localisation, read them back, and confirm the object still serializes and deserializes round-trip.